On the properties screen, three things go wrong. Reopening a product whose properties were already saved brings back the visible stitch, service and fit type text but not their hidden codes. After picking Premium, which fixes the stitch type to Trial, and then switching to Speed or Urgent, the stitch type picker stays locked for good. Tapping the fit, service or stitch type field before the server's lists have arrived probably fails instead of doing nothing. A reopened form should be as complete as when it was saved, the stitch type should be choosable again after leaving Premium, and pickers should stay closed until their list exists. The non-TRS properties screen needs the same fixes.

Right now, when a saved entry exists under PID:PQuantity, the screen restores FabricCode, StichType, ServiceType, FitType, the dates and the other fields into their EditTexts. The TextViews Tv_STT, Tv_ST and Tv_FT hold the hidden codes, which are the 1-based position for the string pickers and the server ID for fit type. Nothing refills them, because the save path never writes them into the map. A reopened form therefore looks filled in but carries empty codes, and anything that later reads those TextViews probably sees blanks.

The stitch type picker is gated on `flag`. Choosing Premium clears it, because Premium fixes the stitch type to Trial. As the comment describes, only services other than Premium, Speed or Urgent set it back. The Speed/Urgent branch does clear Et_SC and Tv_STT when needed, but it never sets `flag` again. Premium followed by Speed leaves an empty stitch type that can no longer be picked, so the form can't be completed. The fix is to set `flag = true` at the end of that branch as well. The comment then simply says that any other service sets it again. The other half of the Premium rule stays as it is.

For the codes, I'd rather save StichTypeCode, ServiceTypeCode and FitTypeCode next to their text in the same map than look the codes up from the text on restore. A lookup would need the fit, service and stitch lists. Those arrive asynchronously and may not have loaded yet when the form is restored. Entries saved before this change have no code keys, so `get` returns null. setText(null) should just leave the TextView empty, which is no worse than today.

The pickers are handed ArrayLists that stay null until the chained lookups finish, or forever if one of them fails. GetType and GetFitType then go on to build a dialog and an adapter over null. The smallest correct behaviour is an early return when the list is null, so nothing opens. Disabling the fields until loading finishes would mean tracking every failure path of the chained APIs, which is more than this needs. The doc comments should state that nothing opens without a list.

NonTRSPropertiesActivity has the same restore and save gap and the same GetType, so it gets matching changes. Its comment about the chained lookups should say that the pickers do not open, not that they "have no data". The tests should cover Premium then Speed leaving the stitch type empty with the picker opening and accepting ATF. They should also check that with the backend stopped, tapping fit or service type on either screen shows no dialog. Ideally a save-and-reopen round trip would confirm the hidden codes come back.